The app-open ad loader in MyApplication builds its ad request with an opaque type, `z3.e_2`, which tells a reader nothing. The request should use the public Google Mobile Ads request type, matching the other ad files in the app, so the code is readable and consistent. Behaviour must not change.

In the app-open manager's load path, `isLoadingAd` is set to true. Then a request is built as `new z3.e_2(new z3.e_2.a_2())` and handed on to the load machinery along with `AppOpenLoadCallback`. The `z3` name is unclear, and the neighbouring files are dropping it: `AppOpenAd.load`, `LoadAdTask` and `AdLoadTask` now take or cast to `AdRequest`, and the banner loader builds `new AdRequest(new AdRequest.Builder())`. If this file kept `z3.e_2`, its argument type would no longer match the new `load` signature.

So I add an import of `com.google.android.gms.ads.AdRequest` and build the request the same way the banner loader does, passing the builder to the constructor. I could call the builder's build method instead, but using the same constructor form as the other files keeps this a pure type swap.

The `isLoadingAd` handling and the comment about clearing it stay as they are. The remaining `internal.ads` imports, such as `gf`, `nj` and `p10`, are outside this change.

A test should check that an app-open load still reaches the callback, and that `isLoadingAd` is cleared on both success and failure.